The photo upload service misbehaves around deletions and shutdown. Deleting a photo while the service waits to retry leaves the old retry timer armed, so it can still fire later. Deleting a queued photo that is not the one uploading can start another upload beside the current one. After the service is destroyed, a late upload failure or callback can crash it. Deletions and shutdown should leave exactly one upload in flight or none, with no crash.

When a delete request arrives and `waitingRetry` is true, the service calls `removeTask(deleteTask)`, but the retry scheduled on `retryExecutor` stays armed. It can fire later and post a send even though the queue has already moved on. I need to cancel the scheduled retry before removing the task. In the other branch, an upload is in progress and the deleted image is not the one uploading. There `removeTask` is probably too much, because it likely also kicks off the next send, which would run beside the live upload. Taking the task out of `uploadTasks` directly only drops it from the queue and leaves the running upload to finish and advance the queue as usual.

`onDestroy` currently clears `uploadListeners` and then sets it to null. A callback that arrives after destroy then throws when it reads the map's size. Keeping an empty `HashMap` is simpler than adding null checks at every call site. Destroy should also cancel any pending retry and shut the executor down. Once it is shut down, a late failure that reaches `scheduleRetry` would make the executor reject the work, so `scheduleRetry` has to check `isShutdown()` first and return without setting `waitingRetry`. Tests should cover four cases: deleting during a retry wait fires no stale send; deleting a queued, non-active image leaves a single upload running; a failure after destroy does not throw; a callback after destroy does not throw.